The share callback for the main screen still uses an unclear platform type and an unclear event-dispatch call instead of the Umeng SDK's own share-media type and the app's EventBus. As a result it does not line up with the `UMShareListener` signatures the SDK expects. It also posts an event that user-refresh subscribers may not get. The callback should use the SDK's platform type, and a successful share should notify the rest of the app through EventBus that the user needs updating. Toast and view-restoring behaviour stay as they are.

Right now `ShareResultListener` takes `dh.c_2` in `onResult`, `onError` and `onCancel`. It is unclear what that type is, and it is not the `SHARE_MEDIA` that `UMShareListener` declares. On success it shows the "分享成功" toast, passes `ShareEvent(true)` to `dt.c_2.a().e`, calls `restoreFinishView`, and re-shows `redFrameLayout` when that is non-null. Error and cancel do the same restore and re-show, with no toast and no event. The sibling listeners (`ShareResultListener2`, `TrackShareListener`, the login listeners) and `ShareActivity` are moving to `SHARE_MEDIA` and `EventBus.getDefault().post` in the same pass. Leaving this one on the old types would keep the main-screen path out of step with them.

I'll switch all three signatures to `SHARE_MEDIA` and post through `EventBus.getDefault()`. Since a successful share should probably refresh the user's data, I'll post `UpdateUserEvent(true)` instead of `ShareEvent`. I still need to check that whatever subscribed to the old event on the main screen now listens for the new one, or the success would go unnoticed. Everything else stays put, including the null check on `redFrameLayout` in each callback.

A test should pin down four things:
- success posts exactly one update event carrying `true` and shows the toast;
- all three outcomes call `restoreFinishView`;
- error and cancel post nothing;
- a null `redFrameLayout` does not crash any callback.